The content lambdas that build the course detail card and its thumbnail variant apply each layout node's measure policy, composition locals and modifier through a call to `O.d_2.R`. That name says nothing about what the call does. The same opaque call is repeated at every nested column and box. This makes the node setup hard to read and review, and ties these screens to a helper whose purpose is unclear. I want these writes to go through a clearly named helper, used the same way in every content class. Rendering and recomposition behaviour must not change.

Today every layout node that `CourseDetailContent` emits follows the same shape. It starts or reuses the node, and then it writes three things through `O.d_2.R(composer, value, setter)`: the measure policy with `y0.j_2.f`, the locals with `y0.j_2.e`, and the materialized modifier with `y0.j_2.d`. Between the locals and the modifier, the key hash takes a separate path. It goes through `ComposeUtil.emitNode`, but only when `composer.getInserting()` is true or the remembered value differs from the hash. Variant 0 repeats this shape for four nodes: the outer column, the image box, the badge box and the details column. The thumbnail variant repeats it for the outer box and the label box.

The problem is readability, not output. A reader meets `O.d_2.R` eighteen times and cannot tell from the call what it does. They cannot tell either how it relates to the key-hash write next to it. The same unclear class also provides other entry points, such as the `O.d_2.e` call that GameScreensKt uses to launch an effect. So the name carries no meaning at all. I want one well-named static, `Updaters.set`, imported from `standin`, that keeps the exact argument order `(composer, value, setter)`. Each site then stays a one-line substitution, and the intent reads directly.

Another option would be to inline the apply logic at each site, the way the key-hash write spells out its own guard. That would copy the same boilerplate into every node of every content class, which makes the code harder to audit, not easier. A single helper keeps the call sites short and puts the write behaviour in one place. I am leaving the key-hash path alone. It already states its insert-or-differs condition next to `ComposeUtil.emitNode`, and that condition is the part worth reading at the site. One thing still needs a look before I switch: I have to confirm that `Updaters.set` does exactly what `O.d_2.R` does for these setters. Otherwise the recomposition behaviour could change silently.

There is a name clash to watch for. The thumbnail variant formats its course count with `Y3.d_2.R(2131624083, ...)`, which is an unrelated string-resource lookup that happens to be called `R`. A blind search-and-replace on `.R(` would break it. Only the `O.d_2.R` calls change. The local setter variables (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) stay as they are, and the same variable is reused across the nested nodes.

The same replacement belongs in the sibling classes that use this node pattern, such as `CourseCardContent` and `ContentLambda`. Each of them also needs the `standin.Updaters` import. `ContentLambda` has a related cleanup in the same spirit: it casts the back-stack state to `MutableState` instead of an unclear type. `GameScreensKt` swaps its effect call for `EffectsKt.LaunchedEffect`. I should grep for any remaining `O.d_2.R` users so that the old and new forms do not end up mixed.

A test should pin down that the emitted tree is unchanged. In variant 0, the column should hold the image box with the badge reading the course count followed by " courses", and then the details column. In the thumbnail variant, the box should hold the label built from the string resource. The test should also recompose with a changed `Bundle` and check that the text updates. It should check as well that nodes are reused, not re-inserted, so that the policy, locals and modifier writes still take effect when the composer is not inserting.